After tapping a chat option, the option list gets out of step. Its rows stop showing the real order, a later tap can send a different option from the one shown, and a reply can belong to another option, mostly on a second tap before the first reply. Each tapped row should send its own text and then its own reply.

Right now a tap starts a ResponseTimer with the tapped position and then swaps that item with the last one in holder.items. It does not swap activity.optionValues, so the names and replies stop lining up. When the 3000 ms timer finishes, it reads optionValues.get(index). Once optionValues is swapped too, another tap in the meantime may make that index point at a different reply. On top of that, notifyItemMoved treats the swap as a single move. The other rows shift and the displayed order drifts from items. Probably the click listeners also keep stale positions.

My plan has three parts. First, swap optionValues alongside items, so each reply stays paired with its option. Second, notify both positions with notifyItemChanged, so those two rows are bound again with their new text and positions. Third, have ResponseTimer take its reply when it is constructed. The timer is built before the swap, so it gets the tapped option's reply. That makes later swaps harmless.

The test should tap position 1, check that every row shows items in the new order, then tap position 1 again before the first reply arrives. It should then check the order: option 1, the last option, then reply 1 and the last reply. It should also check that all four survive reopening the chat.